The terms pop-up never has any documents to list, because the rider's user settings never receive the legal documents that come with the session's legal and policy terms. The settings should carry the documents the rider still has to accept. These are the global terms and each class's own terms, so that the pop-up can show them.

The settings parser reads "legal_and_policy_terms" into a LegalAndPolicyTermsResponse and stores it with setLegalAndPolicyTermsResponse. Nothing fills the legals list on UserSettings, so getLegals always returns an empty list. The pop-up reads that list, so it has nothing to show. The data is already in the parsed response. I only need to copy its legals onto the settings at the point where the response is parsed. I could have getLegals read from the stored response on each call instead. Setting the list once at parse time keeps UserSettings a plain holder and matches how the other fields are set.

The terms object can be absent from the answer. In that case I pass null, and getLegals still returns an empty list rather than null. The list holds both the global documents, which have no division, and the documents tied to a class's external id. Probably nothing should filter them here. I also need to update the javadoc on getLegals to say the list is now filled. A test should parse an answer with legals and check that getLegals returns them. It should also parse an answer without the terms object and check that getLegals returns an empty list.